In the facility list, a recycled row can show stale content. If a row had a thumbnail still loading, the old facility's image can land in a row that should have none. An attraction row can also keep a third subtitle line left over from a different facility type. Each row should show only its own facility's data.

The renderer loads a thumbnail with Picasso into holder.iv when there is a small thumb URL. Otherwise it clears the view with setImageBitmap(null), so a recycled row doesn't show the previous facility's thumbnail. That clear isn't enough, though. If the view's earlier facility started a Picasso load that hasn't finished, it can still complete after the clear and paint the wrong image. I should cancel any pending request on holder.iv before nulling the bitmap, so the clear actually holds.

The second problem is in the per-type subtitle switch. The ATTRACTION case sets subtitleTv2 to the operating schedule but never touches subtitleTv3. A row recycled from another type probably keeps whatever text that case put in subtitleTv3. Calling setTextOrHide with null resets it, which presumably hides the view. The other cases probably need the same review to confirm every subtitle view is set or hidden. A test should rebind a holder from a facility with a thumbnail and third subtitle to an attraction with neither. It should then assert that the image stays empty and subtitleTv3 is hidden.